The alert rule form's text fields have no visible labels, so users cannot tell which box sets the channels, the re-notify interval in minutes, the maximum number of re-notifications, the minimum level, exclusions, or how many events must occur before the rule fires. Each field needs a clear, readable label.

ThemeTokens holds a list of W.e_2 composable tokens, each built from a key, a lambda held elsewhere (such as LabelComposable.ResolveLabel or members of ComposableScreenLambda), and false. The rule form's fields, which the doc comment ties to TokenContentLambda kinds 22 to 27 and 29, have nothing here that renders their label text. Adding a separate lambda class for each label would be a lot of boilerplate. Instead I'll write one private factory that takes a key and a string and returns a W.e_2. Its Function2 calls AlertComponents.Text with the string and default arguments, then returns Unit. Each label becomes one line: Channels, Re-notify every (minutes), Max re-notifications, Minimum level, Exclude, Fire after (events).

The field names titleLabel, summaryLabel, stepsLabel, expectedLabel, actualLabel and notesLabel don't match their text. Callers probably already reference them by those names, so I'm keeping them. Six labels don't obviously cover seven kinds, so the mapping in TokenContentLambda still needs checking. The keys must not collide with existing tokens. A test should render each kind and assert that the expected label text appears.